The campaign battle pause scene no longer compiles against the reworked scene-state and button APIs. It still builds its missions scroll pane through a fading-scroll factory, and it still references the old stat-button layout enum. It needs updating so the pause screen builds and shows its missions list and paid "play again" button as before.

The pause scene wraps missionsTable in an AutoScrollPane from GameContext.sceneState.createFadingScrollPane(true, ...). When replaying costs something (cost > 0), it builds a StatButton with TripleStatButton.LayoutMode.Upgrade. The scene-state helpers are being consolidated. In other screens, the auto-scroll factory is now called createScrollPane with the same (boolean, table) shape. So the fading variant here is probably gone or renamed. The button's enum is now TripleStatButton.Mode. I am switching to createScrollPane(true, missionsTable) and TripleStatButton.Mode.Upgrade rather than adding shims that keep the old names alive, because every other caller is moving to the new names too.

One thing to check is whether the new createScrollPane still gives the edge fade that the old fading pane had. If it doesn't, the list may look slightly different. The free-replay branch through createPrimaryButton stays as it is. A test, or at least a manual run, should open the pause scene with both a zero and a positive replay cost. It should confirm that the missions list scrolls and that the correct button variant appears.